The app-update action class does not build against this project. Its base class, interface, constructor parameters, fields, casts and return value are written with library type names such as the Compose state holders, the coroutine scope, the snackbar host state and Kotlin's Unit. The rest of the project, including the helpers this class calls, works with the project's own types. The class should compile and fit cleanly with its callers and helpers, and each variant should behave exactly as it does now when it runs: download, profile launch and the two save paths.

AppUpdateAction is a zero-argument action whose behaviour is chosen by an int variant. Variants 0 and 4 delete old APKs, close the dialog, clear the error, reset progress and start a download. If the returned id is positive, they store it in downloadIdState, adding one when it equals the current value. Otherwise they set the dialog back to true. Variant 1 builds a ProfileLaunchBlock, and variants 2 and 3 close the dialog and build a DraftSaver or a SaveDraftAction. Each of those three is then launched through K2.A_2.p. All of that logic is fine, but the class is declared in the wrong vocabulary. It extends kotlin.jvm.internal.Lambda, implements Function0, types its state slots as androidx MutableState, casts the context to kotlinx CoroutineScope and returns kotlin.Unit.INSTANCE.

The mismatch is visible inside the file itself. The comment on variant 1 says the block starts on the context cast to K2.y_2, yet the code casts to CoroutineScope. The payload in variant 4 is an L.d0_2, the variant 0 download id is an L.e0_2, and null checks go through z2.j_2.c. So the surrounding code already uses the project's own types. Those are z2.k_2 as the lambda base, y2.a_2 as the zero-arg function, L.Y_2 for mutable state, L.c0_2 for the float state, J.I1_2 for the snackbar host, K2.y_2 and P2.d_2 for scopes, and l2.o_2.a as the unit value. What those short names stand for is not clear from their form, but their roles are clear from how they are used. The library-typed declarations will not line up with them.

I want a pure type substitution, with no reshaping. I considered adding adapters or keeping the library types and converting at the boundaries. That would only add casts to a class that already reuses slots across variants and depends on exact casts per variant. Keeping each slot's position and role while swapping only its declared type leaves the slot layout unchanged for every constructor. The constructors that take a scope should accept P2.d_2, while the launch sites cast the stored context to K2.y_2, which is what K2.A_2.p expects. P2.d_2 is probably a K2.y_2 implementation, and I should confirm that so the cast in variants 1 to 3 cannot fail. In variant 4 the config holder is read through L.V0_2 after a cast to L.Y_2, which assumes L.Y_2 is a subtype of L.V0_2. That also needs a quick check. Variant 0 casts progressState to L.c0_2 for setScrollOffset, so ChatComposablesKt.setScrollOffset has to accept that type.

Other code has to follow. AccountScreenContent, ForumTopBar and PlateDetailContent carry the same kind of library-typed fields and constructors and need the same treatment. Whoever constructs AppUpdateAction must pass L.Y_2, L.c0_2 and P2.d_2 values, and ProfileLaunchBlock, DraftSaver and SaveDraftAction must accept the new state and snackbar types. The javadoc for the variants 2 and 3 constructor names the snackbar type, so it should say J.I1_2.

Edge cases stay as they are. A download id of zero or less still reopens the dialog. An id equal to the stored one is still bumped by one. Variant 1 still leaves the dialog alone, while variants 2 and 3 still close it before launching.

A test should build each variant through its constructor and invoke it. For variants 0 and 4 it should check that a positive id lands in downloadIdState, that an id equal to the current value is stored plus one, and that a non-positive result sets the dialog to true. For variants 1 to 3 it should check that the matching block is launched on the scope and that the dialog state changes only for 2 and 3. Every path should return l2.o_2.a.